The Fonts holder has two fields, font and normal. Its header comment says font is for the title menu and normal is for the field scene, but both are initialised to the same default font. Having two names for one font suggests a split that does not exist. It also means the title menu, the help text panel and the text wrapping measure with one name while the field scene uses the other. Collapse this to one font that every screen draws and measures with. Rendering should stay the same, and the existing menu and text tests should still hold.

Fonts declares two public static finals, font and normal, and both are Font.getDefaultFont(). MainMenu.paint and drawSubPage call setFont with Fonts.font. The tip lines in paint step down by Fonts.font.getHeight(), and each one is drawn four times offset by a pixel in orange, then once in white on top. TextPanel.draw works out how many lines fit as h divided by Fonts.font.getHeight() and spaces its lines by the same height. ResourceLoader.wrapText breaks lines with Fonts.font.stringWidth. The header comment claims font belongs to the title menu and normal to the field scene, but nothing sets them apart.

I can merge in either direction. I am keeping normal because the field scene already uses it. That leaves only the menu, text panel, wrapping and test references to move, and font then goes away completely. Making normal an alias of font would keep the false two-font story alive. I also want the field that is set and the field that is measured to always be the same one, so wrapping and line counts cannot drift from what is drawn.

The callers that change are: MainMenu in paint and drawSubPage, including every height step in the tip outline loop; TextPanel.draw for both the visible count and the line spacing; wrapText for the width check and its doc comment; and the Fonts class, where I drop the field and reword the header to say one font serves both screens. Tests refer to Fonts.font too. MainMenuTest works out the help panel's overflow from the font height, and RulesTest sizes a wrap width and a two-line panel from it, so both need the new name or they will not compile. Before I remove the field I still need to search the rest of the project for any remaining Fonts.font reference.

Both fields resolve to the same default font, so nothing should look different. The tests should confirm this. wrapText should still split the ten characters into three groups of three plus a lone 十 when given the width of "一二三", and still break at the newline. The text panel should still scroll within four lines when it is two lines tall. The help panel should still overflow its box by at least one line, so scrolling has somewhere to go.